When a user taps "add to cart" on the arrange screen, checkout opens, but the arrange screen and the editing screens before it stay on the back stack. Pressing back from the cart returns the user to editing a project that is already in the cart. After adding to cart, the editing flow should close and report success to the screen that opened it.

Right now the add-to-cart click listener in ArrangeActivity only starts CheckoutActivity, passing ACTION_ADD_ITEM and the project id. It never sets a result and never finishes. The editing screens that launched it probably wait on its result to decide whether to close, so nothing tells them the flow is done. I'll move the click handling into a small method. It starts checkout as before, then calls setResult(RESULT_OK) and finish(). I set the result rather than clearing the whole task, because the earlier screens can then close themselves on RESULT_OK. How those callers react to the result still needs a look.

The existing test already covers the intent extras and the saved project with its two print items. I'll extend it to assert that the shadow's result code is Activity.RESULT_OK and that activity.isFinishing() is true. That pins down the new closing behaviour.